Swipe directions are passed around as bare integers. The gesture filter emits 1 for an upward swipe and 2 for a downward one, and every activity matches on those literals. The intent lives only in comments, so a typo or a mismatch goes unnoticed. The direction codes should be named values that the filter and all its callers share.

Right now SimpleGestureFilter calls onGesture(1) when the vertical travel upward beats distX and is at least 20, and onGesture(2) for the same condition downward. ExerciseMainActivity, ExerciseSleepActivity and ExerciseRepTreatActivity each switch on 1 and 2 in a when block. Only comments such as "1 = 위로 스와이프, 2 = 아래로 스와이프" say what the numbers mean, and nothing links the producer to the consumers. I'll put SWIPE_UP and SWIPE_DOWN in the existing utils Constants object, with values that probably stay 1 and 2 so behaviour doesn't change. Then I'll replace the literals in the filter and in all three activities, and add the import to each. An enum or sealed class would give stronger typing, but it would mean changing the (Int) -> Unit callback signature everywhere. Named Int constants are the smaller step.

Edge cases stay the same. Under 20 px of vertical travel nothing fires, and ret stays false. Each when still has no else branch, so any other value is ignored as before. What each screen does on a given direction is also unchanged: main opens the sleep screen on swipe up and only logs on swipe down. A test should check that an upward fling delivers Constants.SWIPE_UP and a downward one delivers Constants.SWIPE_DOWN, and that both values are different from each other.